The banner ad setup in SelectPhotoTypeImageActivity is hard to read and maintain. It is written against short, unclear names like `g`, `f`, `e_2` and `k.i.a` instead of the public Google Mobile Ads SDK classes. Nobody can tell from the code which SDK call initializes ads, builds the request, picks the adaptive banner size or loads the ad. It also can't be checked against SDK documentation.

This activity's ad code should use the readable, documented SDK types and method names. It should keep doing what it does today: initialize ads, add the adaptive banner sized to the screen width, and load it. It should read the same way as the other activities being updated alongside it.

Right now `onCreate` does five things:
- It calls `k.i.a(this, new TypeSelectionListener(this))` to start the ads SDK.
- It creates a `g`, sets its ad unit from `R.string.google_banner_id`, and adds it to the `ad_view_container` FrameLayout.
- It builds an `e_2` through an `e_2.a_2` builder, pushing a test device string into `builder.a.d`.
- It converts the screen width from pixels to dp using the display density and passes that to `f.a(...)` to get an adaptive size.
- It finally calls `adView.a(adRequest)`.

Nothing here is broken in behaviour. The trouble is that most ad types and calls have unclear short names, so the flow can only be understood from the comments.

I'll make a straight one-to-one mapping onto the SDK's public names:
- `MobileAds.initialize` with the same listener.
- `AdView` for `g`.
- `AdRequest.Builder` and `build()` for the request.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the sizing call.
- `loadAd` for the load.

I'm deliberately not wrapping the ad setup in a shared helper, even though three activities repeat almost the same block. Activity_PrintPhoto, Activity_PhotoOrientation and Activity_PaperSize are being moved to the same public names now. Keeping each activity's code shape identical makes that rename easy to review. A shared helper can come later.

The dp computation, ad unit id, container and listener stay exactly as they are, so the banner size and placement should not change. One line I'm leaving in its current form is `builder.a.d.add("YOUR_TEST_DEVICE_ID")`, which reaches into builder fields. Whether that field access resolves on the public `AdRequest.Builder` still needs a look. The placeholder test id also deserves a look separately.

For verification, the activity should compile against the public SDK with the `a.b.k.k` and `c.e.b.a.a.*` imports gone. The `TypeSelectionListener` should still receive the initialization callback. The banner should load into the container, and its adaptive width should match the screen width in dp, for example 360 on a 1080 px, density 3.0 screen.